Several Compose UI test classes each carry their own private copy of the same depth-first search for the first layout node of a given kind. The copies are identical in intent but drift in name and small details: one calls it `node` and compares the kinds the other way round. This duplication makes the tests noisier and invites the copies to diverge further. I want one shared lookup that every test can use, with the same behaviour everywhere. Existing tests should keep passing without any change to what they check.

Today MainMenuTest, ProjectWindowTest, EditorWindowTest, TemplateMenuTest and ProjectRunTest each define a private static helper that walks a LayoutNode tree in pre-order. It returns the node itself if its kind matches, otherwise the first match among its children, and null if nothing matches. Four of them are named `find` and test `node.kind.equals(kind)`. The one in EditorWindowTest is named `node` and tests `kind.equals(root.kind)`, which tolerates a null kind on a node where the others would throw. Callers chain these lookups, for example AlertDialog, then confirmButton, then Button, then invoke onClick, and only MainMenuTest guards against a null result, around the DropdownMenu before dismissing it.

RunningApp in com.daltalin.app is already shared test support that every one of these classes calls (await, opener), so I'll put a single public static `first(LayoutNode, String)` there and import it statically in each test. I'm deliberately not calling it `find`. LayoutNode already has an instance `find(String)` that the tests use for label lookups, such as `menu.find(item)` and `card.find("Go to line")`. A static `find` with a different meaning would read confusingly right beside it. `first` also says what the search returns: the first node of that kind, depth first.

The shared version must keep the exact semantics the callers depend on. It checks the root first, so a call on a node that already has the wanted kind returns that node. It visits children in order and stops at the first hit. It returns null rather than throwing when there is no match, because MainMenuTest's `menu != null` branch relies on that. For the kind comparison I'll use the null-tolerant form from EditorWindowTest, `kind.equals(node.kind)`. It gives the same answer wherever the other copies worked and cannot fail on a node without a kind. Since `first` lives in com.daltalin.app and the tests sit in the project, editor and template packages, it has to be public.

What else changes: each class drops its private helper and gains the static import, and every call site is renamed. TemplateMenuTest and ProjectRunTest no longer mention LayoutNode at all, so their import of it goes. MainMenuTest, ProjectWindowTest and EditorWindowTest still declare LayoutNode variables, so those imports probably stay. The existing tests are the main check that behaviour is unchanged. A small direct test of `first` would also be worth it, pinning down three things: it returns the root when the root matches, it picks the earliest match in pre-order when there are several, and it returns null when none exists.